The server page size of 20 is written as a bare literal in many list screens: game lists, route challenge, room and training. Each screen checks it separately to decide whether another page may follow. The number should come from a single definition, so that a change to the page size cannot leave screens out of step.

In MyGameAllListFragment, after adding a loaded batch to routeChallengeAdapter, I set morePagePossible to whether the batch size is at least 20. The same literal 20 appears in the other game and route list fragments. It also appears in RouteChallengeFragment's scroll check (itemCount >= page * 20) and in RouteTrainViewModel's pageSize argument. If the server page size changes, or if only the request side is updated, the "is there more" test stops matching the data. Paging would then stop early or keep asking for pages that are not there.

I'm replacing the literal with MAX_PAGE_SIZE from the cocosGame repository package, so that the request size and the end-of-list test share one value. The behaviour stays the same as long as the constant is 20, which I still need to confirm. The comparison keeps >=. An empty batch still skips the whole block, so the flag is left unchanged. A test should check that a full page keeps paging on and a shorter page turns it off.